The orc shield can be held up with a long use duration, but it does not behave like a real shield. It does not keep a hit off the player, and the game does not wear it down on a block. It should block like a vanilla shield, including breaking from accumulated damage.

OrcshieldItem extends plain Item and gives a 72000-tick use duration, so holding it up looks like blocking. The game's blocking logic probably asks the held item whether it can do the shield-block tool action, though, and a plain Item says no. So hits go straight through to health, and the game never applies its own shield wear. Our procedure's charge of 70% of the hit is then the only thing that touches durability. The smallest fix is to override canPerformAction and answer from ToolActions.DEFAULT_SHIELD_ACTIONS. Extending the vanilla ShieldItem instead would bring rendering and other behaviour I don't want to inherit.

The test should pin down several things. There is no block before 5 ticks of use. A blocked hit costs no health. Durability adds up as 7 from the procedure plus the game's wear of 1 + the hit. A shield broken by the charge lets that hit through, and it is no longer in use afterwards.